Opening a video detail page in the backend tests is written out by hand in more than one test class. One class keeps a private helper for it, and another test repeats the same steps inline. Any test that needs a video page copies that boilerplate. I want one shared way for BackendTest subclasses to open a video by id and wait until its title shows, so the video tests stay short and consistent.

CommunityJobsTest has a private openVideo(id, title). It builds a bare host Activity, makes a UserVideo with the given id, and calls VideoDetailActivity.startVideoDetailActivity with "single", the same starter the home router uses. It then opens the activity and waits until videoTitleTv matches the expected title. LiveJobsTest's host-likes test repeats these steps inline, using the variable name `from` for the host. I'm moving the helper into the shared test base class as a protected static method so every subclass can reach it. I'm keeping the wait that checks findViewById for null, which the inline version in LiveJobsTest leaves out. The base class then needs imports for UserVideo and VideoDetailActivity.

Afterwards CommunityJobsTest keeps only its one-argument convenience overload and drops its UserVideo import. LiveJobsTest calls openVideo(2, "秋收稻田") and drops its UserVideo import too. That test still uses its `from` host later for HostDetailsActivity, so it now has to build that Activity itself just before that step. The behaviour under test doesn't change, so the existing tests passing is the check that the helper is equivalent. Other files may probably gain further callers and still need a look.